If any database write fails with an exception, for example a delete or update against a bad table, every write after it in the app hangs forever. The database is effectively dead until the process restarts. A single failed write should surface its error to the caller and leave the database usable, so later inserts, updates and deletes still go through.

In VoxoxDatabaseHelper, the update, delete and insert paths each acquire dbLock, call getWritableDatabase, and run the operation, either directly or through SQLiteInstrumentation. Only after that do they call dbLock.release(). When the SQLite call throws (an SQLiteException for a missing table, say), control skips the release. The permit never comes back, and the next writer blocks on acquire indefinitely. The fix is to wrap everything after the acquire in try/finally and release in the finally, in all three methods, so the exception still propagates. Swallowing it instead would hide real failures from callers. Acquire stays outside the try. Its InterruptedException is already caught and logged, so if an interrupted acquire then falls through to the release, that behaviour is unchanged. Other helper methods that take dbLock probably need the same look.

The test should pin down both halves. A failing deleteRows on a nonexistent table must still throw SQLiteException. Afterwards an ordinary write must complete. I run that second write, db.deleteCallsByUid("1001") on an empty table, on a separate executor with a 5-second timeout. That way a leaked permit shows up as a timeout failure instead of hanging the suite, and the test asserts that zero rows were deleted.